Image loading in the adapters goes through `Ss`, a helper whose one-letter method names (`m`, `n`, `c`, `d`, `e`) don't say what kind of image is loaded or how. The code is hard to read and the calls are inconsistent. Every adapter should instead load images through one clearly named project helper, with profile avatars handled the same way everywhere.

In UserFollowAdapter, the bind step sets a click listener on the avatar and the name, then calls `Ss.m(activity, holder.avatar, item.c)` to fill the avatar. From the call sites, `Ss.m` and `Ss.n` appear to load profile pictures from an activity and from a fragment. `Ss.c`, `Ss.d` and `Ss.e` appear to load general images, with extra arguments such as a placeholder and a flag. None of these names says this. I'm routing everything through `ImageLoader` in the project's util3 package instead. `LoadProfileImage` covers both the activity and the fragment forms, and `LoadImage` and `LoadImageWithDataCacheStrategy` cover the general ones. Adapter_UserSuggestion already used `ImageLoader`, but it called a general `loadImage` for avatars. I'm switching it to the profile variant so all avatars take the same path.

Here the only change is the import and the one avatar call. The listener wiring stays as it is. Other adapters change in the same way: the feed, home, search, picture, recipe, highlights and story-suggestion views. `ImageLoader.LoadProfileImage` must accept both an Activity and a Fragment, and it should probably match `Ss.m` in placeholder and cropping. A test should check that a null or empty `item.c` still shows the default avatar, and that recycled rows don't keep a stale image.